The system-directory helper in the Windows JNA utilities sizes its buffer with a hard-coded 260. That number duplicates the platform's maximum path length without saying so, which makes the code unclear. It should use the standard Windows path-length definition so the intent is obvious and the helper stays consistent with other path handling.

Right now GetSystemDirectory allocates a char array of literal length 260, passes it and its length to KernelEx.INSTANCE.GetSystemDirectory, and builds a String from the returned count. It returns null when the count is zero or less. The 260 is really MAX_PATH, but a reader has to know that. JNA already exposes the value as WinDef.MAX_PATH, so I'll use that rather than add a local constant or keep the literal with a comment. That needs a new import of com.sun.jna.platform.win32.WinDef next to the existing Kernel32 and WinBase imports.

Behaviour should not change. The length check and the null-on-failure contract stay as they are. One edge case is still open. If the API reports a length larger than the buffer, that value is the required size, and the current code would pass it straight to new String. Other path buffers in the project probably also use 260 and may deserve the same treatment, which needs a look. A test only needs to confirm the method still returns a non-null, non-empty directory on Windows.